The daily-refresh widget receiver is harder to read than it should be. It imports the Glance widget and receiver base classes under aliases, so the class declaration doesn't name the real types. It also builds its one-day repeat interval by hand from a multiplication, with a comment repeating the millisecond count. I'd like it cleaned up so it reads plainly, with no change in behaviour.

At present the receiver imports GlanceAppWidget as WidgetDefinition and GlanceAppWidgetReceiver as WidgetReceiverBase. The class then extends and overrides against those aliases. That adds a level of indirection for no obvious reason, so I'll import the two types under their real names and use those names in the superclass and in the type of glanceAppWidget. In the scheduling code, a local interval of 24 * 60 * 60 * 1000L is passed to setInexactRepeating, and a comment spells out the milliseconds. The framework already provides AlarmManager.INTERVAL_DAY for this, and it is one of the intervals setInexactRepeating was designed around. Using it says "a day" directly, and the hand-built value and its comment can go. I'll keep a short comment that the alarm is inexact and may arrive late.

Nothing else should move. The start time is still the next day with milliseconds zeroed, and the type stays RTC_WAKEUP. The PendingIntent and its FLAG_IMMUTABLE flag also stay. cancelScheduledUpdate is not touched. INTERVAL_DAY should equal the old value, but I'll check that it does. If there is a test, it should assert that the alarm is registered with a one-day interval at the expected start time.